The members injector for BanJieYiTiJiaoActivity refers to the dagger-android fragment injector type and the base-activity injection helpers through the unclear names `r`, `c`, `c.a` and `c.b`. These don't match the dagger-android API that the sibling activity injectors in the project use, so this class doesn't line up with the library and may not build against it. It should use the same real dagger-android types and injection entry points as the other activity injectors. Its behaviour must not change: both fragment injectors and both presenters are still set before onCreate runs.

Right now the injector keeps two providers typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, imported from `dagger.android.r`, plus providers for `BanCiPresenter` and `JiaoJieBanPresenter`. In `injectMembers` it calls `c.a` with the support-fragment injector and `c.b` with the framework-fragment injector, where `c` comes from `dagger.android.support`. After that it injects the two presenters. A comment explains that the presenters have to be in place before onCreate, because onCreate calls attachView on both without checking.

The trouble is the names. `r` and `c` with methods `a` and `b` are unclear and don't match the names the library actually publishes. The injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity all use `DispatchingAndroidInjector` and call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. This class should read the same way, so the module compiles against one consistent dagger-android API.

The fix is a straight substitution of names. `r` becomes `DispatchingAndroidInjector` in the field types, the constructor and the static `create` factory. `c.a` becomes `injectSupportFragmentInjector` and `c.b` becomes `injectFrameworkFragmentInjector`. I'm reading `a` as the support injector and `b` as the framework one from the arguments they receive, and that mapping is what has to hold. Another option would be to wrap or rename things locally, but that would only add a second convention. Matching the sibling injectors word for word is simpler and makes the group easy to compare.

The ordering matters and has to stay as it is. The two fragment injectors are set first, support then framework. The presenter injections come after, and the comment about onCreate stays where it is. The rest of the class is untouched: the presenter provider fields, the field order and the constructor's parameter order. That keeps every caller of `create` and of the constructor working. The only change callers see is the generic type, and the object they pass is the same library injector.

Beyond this file, other activity or fragment injectors in the project probably still refer to `r` or `c` and need a look, since those imports will likely stop resolving once everything is aligned. Whatever builds these injectors, probably a component, should keep supplying the dispatching injectors with no change in wiring. A test should construct the injector with stub providers and call `injectMembers`. It should then assert that both fragment injectors and both presenters end up set on the activity, with each fragment injector in its matching slot, support and framework not swapped. Just compiling the class against dagger-android is itself a worthwhile check.